The network layer imports standard library types under invented aliases: Retrofit appears as RetrofitClient (and elsewhere as rs9), Gson and Scalars converter factories as FallbackConverterFactory and LeadingConverterFactory, Converter as ResponseConverter, and SerializedName as mga. This makes the code hard to read and search. Use the real type names everywhere, with no change in behaviour.

In ApiFactory, the Retrofit builder registers three converter factories in order: the scalars factory, CustomerConverterFactory, then Gson. They appear only under the aliases LeadingConverterFactory and FallbackConverterFactory, and Retrofit appears as RetrofitClient. A reader has to resolve the aliases before seeing that the scalars factory comes first and Gson comes last. The existing comment about order explains why the sequence matters, so the order must stay exactly as it is. I drop the `as` clauses and write Retrofit, ScalarsConverterFactory and GsonConverterFactory directly. The getClient and getRetrofit signatures change only in name, because the alias points to the same class.

The same aliases appear in other files. One of them imports Retrofit twice, once as rs9. Koin bindings like single<RetrofitClient> and get<RetrofitClient>(named(...)) must switch together with these imports or they won't compile. Because an alias refers to the same class, the Koin bindings and qualifiers still resolve the same way. Any leftover use of RetrofitClient, rs9, ResponseConverter or mga will simply fail to compile, so a full build is the main check. Existing request tests should pass unchanged. If any exist, tests that rely on the converter order are worth rerunning.